ByteHelper's long put/get helpers use hand-written byte-shifting loops for big-endian encoding. We want them to rely on the standard library's big-endian handling instead. Encoded bytes and decoded values must stay the same, because CodecUtil's resource ids depend on this layout.

Right now putLong walks i from 7 down to 0, storing the low byte of value at off+i and then shifting right by 8. getLong goes the other way, folding each masked byte in from off upward. Both produce plain big-endian order. That is exactly what a wrapped ByteBuffer does with its default byte order, so I can replace each loop with an absolute putLong or getLong at off on ByteBuffer.wrap(bytes). The absolute forms leave the buffer's position alone, and wrapping only creates a view, so no bytes are copied.

Bounds behaviour changes slightly. The buffer checks off against the array length up front and throws IndexOutOfBoundsException. The loops failed partway through with ArrayIndexOutOfBoundsException, which is a subclass. With a negative off, the old putLong could write some bytes before failing, and that partial write no longer happens. I should check whether any caller catches the narrower exception type.

A test should round-trip values such as 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a mixed pattern at a nonzero offset. It should also compare the exact byte order against known big-endian arrays, so the encoding of existing resource ids is pinned down.